The slide date/period picker gets out of step with its own wheels in two ways. Cancelling with back or a touch on the container resets the labels to today and "上午", but the wheels keep the abandoned choice. A picker made after the activity is recreated, or after another picker, can end up driven by the earlier picker's pages. Each picker should follow only its own wheels, and after a cancel the wheels should show the same defaults as the labels.

Both cancel paths in SlidePickerView, the back-key listener and the touch listener, set OP1 to today's date and OP2 to "上午" before dismiss(). They leave the ViewPager's pages alone, so on the next show the wheels still sit on the old selection while the labels say otherwise. Resetting each wheel by hand would need a reset hook in every page fragment. Setting the pager's current adapter on it again is cheaper, because it tears the pages down and builds them again, which probably gives their wheels fresh default positions. SlidePickerViewNew has the same two cancel paths and needs the same fix.

The second fault comes from FragmentPagerAdapter tagging each page by container id plus getItemId(), and getItemId() defaults to the position. When a second picker, or one made after recreation, uses the same pager id in the same FragmentManager, instantiateItem finds the old fragment under that tag and attaches it instead of this picker's own fragments. Its wheels then report to the earlier picker. Returning System.identityHashCode of this adapter's own fragment ties each tag to that fragment. A collision is possible, but unlikely. A test should show a picker, recreate the activity, open a new picker, turn the period wheel to the afternoon, confirm, and check that the new picker's OP2 follows.